The fields on ContactNode have misleading names. The float fields that hold density, friction and restitution are called posX, posY and angle. The sensor flag is called awake. The broadphase handle is called shape, and the geometry is called tree. As a result, code in Body2, the contact solvers, ContactManager and Contact reads wrongly. For example, "if either fixture is awake, skip the manifold" actually means a sensor check, and mass is computed from posX. I want every field named for what it holds, so that the physics code can be read and reviewed without cross-checking where each value comes from. Behaviour must not change.

ContactNode is a fixture. Body2 fills it from a def. The def's speed goes into posY, which ContactSolver feeds into the geometric mean for friction. The def's offsetX goes into angle, which is multiplied for restitution. The def's offsetY goes into posX, which gates resetMassData and is passed to computeMass as the density. The def's active goes into awake. In Contact, awake makes the code run only an overlap test and clear the manifold, which is sensor behaviour. The field called shape holds the Body returned by the broadphase create call, so it is really the proxy. The field called tree holds the cloned Shape2. None of these names matches the value it holds.

My approach is to rename by meaning rather than by the def field each value comes from. The def's own names (speed, offsetX, offsetY, active) are just as misleading, so copying them would not help. The new names are density, friction, restitution, sensor, proxy and shape. Reusing "shape" for the geometry is the tricky part. Every read of the old shape field has to become proxy before tree is renamed to shape, or the two will be mixed up. The places I know of are the computeAabb null check and the broadphase.update call, Body2's create, and ContactManager's AABB overlap read. Other uses still need a look.

In computeAabb I am also dropping the local aliases (shape, shape2, vec2, vec22), since one of them would shadow the renamed field. The order of operations must stay exactly the same. lowerBound's lower corner is reused as scratch for the displacement only after the union has read it, and the existing comment says so. In Contact, the awake/shouldEvaluate ternary collapses to a plain OR of the two sensor flags, which is logically the same. I will update the comment so it talks about sensors.

Tests should pin down that nothing changes. Fixture mass should still come from the def value now stored in density. Friction and restitution mixing should be unchanged. A sensor contact should still end with pointCount 0 while touching is reported. The swept AABB and the displacement passed to update should stay identical for a moving body.